The address search screen picks its behaviour from a search type passed in the launching intent. The code compares that type against bare numbers 1, 2 and 3 in several places. Nothing in the code says these mean mosque, restaurant and professional directory. The location helper field also has an unclear short name. Anyone reading or changing the screen has to guess what each branch is for, and the other screens that switch on the same type can drift apart. Please make the search types and the location helper readable by name, and keep the current behaviour exactly as it is.

Right now `EcranSearchAdresse` reads `typeRecherche` from the intent extras and switches on it in three places. In `onCreate` it sets up the label and listeners. In the category picker it loads the category list. In the search it chooses between `WSSearchAdresse` with credentials and `WSSearchResto` without them. The validation in the click handler also tests `typeRecherche == 3 || typeRecherche == 2`. Each of these uses some of the literals 1, 2 and 3. Only the comments and string resources hint that 1 is the mosque search, 2 the restaurant search and 3 the directory search. The `Localmanager` instance is held in a field called `gr`, which says nothing about what it is.

I want named constants for the three types, and I'll put them on `Adresse`: `MOSQUEE`, `RESTAURANT` and `ANNUAIRE`. The type describes what kind of address is being searched for, so the domain class is a natural home, and the other screens already import from `zenvoMex.donnees`. A Java enum would also fit the code, but the value arrives as an int through `getIntent().getExtras().getInt(KEY_TYPE_RECHERCHE)`. Callers put ints into the intent, so an enum would mean converting at every boundary. Plain int constants keep the intent contract and the switch statements as they are.

There is one hard constraint. `case` labels need compile-time constants, so the three fields must be `static final int` with literal initialisers. They must also equal 1, 2 and 3 exactly. Any other values would silently send launches that still pass literals into the wrong branch, or into no branch at all. In this screen, falling through every case would leave the category label unset and the search result null. I'll check the values in `Adresse` before relying on them. The callers that put the extra should probably move to the constants too, but that still needs a look.

The same switch appears in `AdresseAdapter.solution()` and in `EcranAjoutAdresse`, both for the title and category setup and for the category list. Those should use the same constants so all three agree on what each number means. The field rename from `gr` to `localmanager` also applies to `EcranSearchBank`, which has the identical location thread. Elsewhere there are a few readability fixes in the same spirit, such as dropping unneeded casts and giving vague names clearer ones. None of these change behaviour. In this file I'll update the import, the field declaration, its construction in `onCreate`, and the two calls inside the location thread. The existing comments that talk about "type 1" and "types 2 and 3" can stay, since they still describe the same values.

I also need to watch the behaviour that has to survive. Type 1 registers no category listeners and keeps `idCategorie` at 1. Types 2 and 3 reset it to 0 and enable the picker. The empty-label check applies only to restaurant and directory. The restaurant web service is called without login and password. Every branch must land on the same code as before, and I'm only replacing tokens.

A test should pin down that `Adresse.MOSQUEE`, `Adresse.RESTAURANT` and `Adresse.ANNUAIRE` equal 1, 2 and 3. Beyond that, the screen launched with each type should show the same label and set the same `idCategorie` as before, and should reach the matching web service: `WSSearchAdresse` for mosque and directory, `WSSearchResto` for restaurant. The location lookup should still fill `ville` and the city field through the renamed field.